A workout that ends up as the store's 50th run is not saved correctly. The periodic save made every 90 seconds and the final save at Stop should write one run and then update that same record in place. Older runs must not be dropped, and no duplicate should appear. The locations, the best places and the totals must all point to the right run. Today the save test only covers an empty store, so this case goes unchecked. Losing a user's history, or splitting one workout into two entries, is a real data problem.

The save test starts from a fresh phone, so the workout becomes record 1 in "RunningDataStore". It then checks for exactly one run, four points in "LocationsData1", and best-place entries in "BWS1" that carry run id 1. That never reaches the point where the store is full. The save path probably has a limit of 50 runs and some pruning or insert logic around it. The risk is the second save of the same workout: the 90 s save followed by the save at Stop. It should overwrite the run it already wrote. Instead it may be treated as a new run, which would trigger the limit and delete an older one, or leave a second copy.

To reach that state I fill the store with 49 older 41-byte runs first, each starting with an int of 1, and close it. The workout then saves twice. I expect 50 records in total, with the workout at index 49. I expect its points to appear once in "LocationsData50", and its best places in "BWS1" to name run id 50. The distance, the 90-second duration and the calories stay as they are. A record id that is off by one, or that changed between the two saves, would show up as a mismatch in the locations store name or in the best-place ids.

The three-key walk from the main menu into the live workout screen now appears in several tests. I am moving it into a single Phone.startWorkout helper that returns the WorkoutCanvas, and recordWorkout will use it as well, so each test does not keep its own copy of those key presses and waits. The fix in the save code itself still needs a careful look at how it decides between updating a record and adding one.